The fragments still cast every result of findViewById, for the toolbar, its title TextView and the WebView, to a concrete widget type. With current AndroidX/SDK this is redundant noise and the IDE flags it. The explicit casts should go across the fragments so the view lookups read cleanly and the warnings disappear, while behaviour stays the same.

In this fragment the code looks up the Toolbar from the inflated view, the title TextView from the toolbar, and the WebView. Each lookup wraps findViewById in an explicit cast. Newer SDK levels declare findViewById generically, so the return type is inferred from the assignment target, and the casts add nothing. Dropping them leaves the runtime behaviour unchanged: if an id resolves to the wrong widget type, a ClassCastException is still thrown at the assignment. A null result for a missing id still surfaces at the first use. The cast of getActivity() to AppCompatActivity has to stay, because that is not a findViewById call.

This relies on the project compiling against an SDK where findViewById is generic, and I should confirm the compileSdk is high enough. The same cleanup applies to the sibling fragments, PrivacyPolicyFragment, MyToyotaFragment, WebViewFragmentCustomerPortal and ConditionofUseFragment, including both places where PrivacyPolicyFragment and MyToyotaFragment rebuild their views. No new test is needed. A build, plus a quick run that opens each screen, should show the toolbar titles and web content still load.